Image URLs in the picture adapter, and in several other adapters and activities, are hardcoded to different server hosts. Switching environments or servers leaves images pointing at stale hosts. Image download addresses should follow the app's configured server address consistently.

PictureAdapter builds its image address by concatenating a fixed host and the download path with fileId, then passes it to Utils.showImageView with the context. Other screens do the same thing with slightly different hosts. So images can come from a server other than the one the network layer talks to. That is the real defect: the host is duplicated and has drifted. OKHttpUitls already exposes getBaseUrl(), so I'll build the address from it and from a shared path constant in ConstantUtils (PATH_ADD). Then a server change touches one place. The alternative is a single literal copied everywhere, but it would drift again.

The existing comment notes that an empty id still produces a request. I'm leaving that behaviour alone. The same swap is needed in the other adapters and activities, each of which needs whichever of the two imports it does not already have. A test should check that the URL equals the base URL plus the path plus the id.